The visual memory game type is not yet playable. A sequence round should first show its steps on the board, then take taps one cell at a time. A wrong tap should end the whole game after a short pause, with the missed cell shown next to the one that was due, and the score recorded.

SessionTask dispatches on kind in afterPause: kind 1 calls session.tick, kind 2 is the outcome pause before resumeRound, and kind 0 is the delayed finish. No kind other than kind 1, through tick when time runs out, ends the game after a pause. GameSession's tick ends a game by calling finishGame and navigateBack directly when time runs out. A lost sequence run needs that same ending, but only after a second, so the player sees the wrong cell beside the one that was due. I will add kind 3, dispatched to a new public GameSession.endGame, and route the clock's ending through it too. Reusing kind 0 would not fit, because it is tied to finishAfterDelay and to counting correct rounds.

endGame checks isInPlay(round), so a kind 3 task that fires after the player has already left, or after another round took over, does nothing. I will update the class comment to describe kind 3. A test should pin down three things: a wrong tap leads to exactly one finish and one navigateBack after the pause, a stale task is ignored, and clock expiry still ends the game.